The OTP screen has three rough edges. When sending the WhatsApp code fails, the screen still starts the two-minute "Resend in" countdown, so the user is stuck waiting before they can retry even though nothing was sent. If six digits are entered or auto-filled while a send is still in progress, verification can run against a stale or missing expected code. And on devices that lack the notification-listener settings page, tapping "Fill this in automatically" can crash the app. Resend should be available at once after a failure, verification should wait for the send to finish, and that tap must never crash.

Right now the send coroutine sets `secondsLeft = 120` unconditionally after the `onSuccess`/`onFailure` branches. So a failed `WhatsAppOtp.send` still shows "Resend in mm:ss" for two minutes, and the user cannot retry. I'll move the countdown assignment into each branch: 120 on success, 0 on failure, so Resend is offered immediately. `sending = false` stays after both branches. The countdown `LaunchedEffect(secondsLeft)` only ticks while the value is above zero, so setting 0 stops it cleanly. This is simpler than adding a separate failure flag to the resend button.

The auto-verify effect is keyed only on `code`. It fires as soon as six digits exist, even while `sending` is true. At that point `expectedCode` may still hold the previous code, or null after a reset. Typing fast or an auto-fill during a resend could then be checked against the wrong value. I'll key the effect on `code` and `sending`, and require `!sending`. That way it re-runs once the send settles and verifies against the fresh `expectedCode`. Keying on `sending` also covers the case where the code was already complete before the send finished, which a plain guard would miss.

For the settings link, `startActivity` with `ACTION_NOTIFICATION_LISTENER_SETTINGS` throws on devices that have no activity for it. Wrapping it in `runCatching` turns the tap into a no-op. A `resolveActivity` check would be an alternative, but it needs package-visibility queries on newer Android, so catching is more robust.

Tests should pin down three things:
- A failed send leaves `secondsLeft` at 0 and Resend enabled.
- A successful send starts the countdown at 120.
- Six digits entered during `sending` do not verify until sending ends, and then verify against the new code.